The view-binding classes for the resale, trading-circle and house-seek screens call helpers named `Utils.f` and `Utils.c` to look up and cast views. These terse names hide what each call does: whether the view is required, and whether a missing or wrong-typed view fails. The binding code should use the descriptive Butter Knife helper names throughout, so that the binders are readable and consistent. This matters because these classes are read whenever a screen crashes during binding, and the call has to show at a glance what was expected.

Right now `ResaleLifeActivity_ViewBinding` fills most fields with `Utils.f(source, id, description, Class)`. For `ivActionRelease` it already uses `Utils.findRequiredView` to get the view and then `Utils.c(view, id, description, FilterImageView.class)` to cast it, because the same view also gets the click listener. So one constructor mixes the readable `findRequiredView` with the opaque `f` and `c`. The argument shapes match `findRequiredViewAsType` and `castView` in the Butter Knife `Utils` API, and the descriptions such as "field 'rlvResaleLife'" fit messages for a required view. So I take `f` to mean find-required-as-type and `c` to mean cast. Probably both resolve to the same helpers, but I still need to confirm that `f` and `c` delegate to those methods before I call the swap behaviour-neutral.

I keep the existing split: `findRequiredView` followed by `castView` wherever a listener needs the raw view, and `findRequiredViewAsType` for plain fields. I am not merging these into one call, because the raw `view` is stored in `actionReleaseView` so that unbind can detach the listener. The argument order, the ids and the description strings all stay as they are. The debouncing listener and `target.onClick(p0)` are not touched.

The same rename applies to every sibling binder, including `ResaleClassifyActivity`, `TradingCircleDetailsActivity`, `HotTradingCircleActivity` (its `tvBack` cast) and `HouseSeekClassifyActivity`. I should search the project for any remaining `Utils.f(` or `Utils.c(` calls. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id still throws with the same description text, and that clicking `action_release` still reaches `onClick`.